The data binding classes set text through a project helper named TextBindingAdapter, and one class calls it by an unclear method name, g. Text binding should go through the standard androidx TextView binding adapter, so that every binding behaves the same way and the helper is no longer needed.

Today the executeBindings path in this content type row passes the label to TextBindingAdapter.setText on labelView whenever the 12L dirty mask fires. Many sibling bindings do the same: TextBinding, TitleTextBinding, ItemTextBinding, ButtonBindingImpl and others. SingleTextBinding2 even calls TextBindingAdapter.g. Androidx already provides TextViewBindingAdapter.setText(TextView, CharSequence), and moving every call to it removes the dependency on our own helper. I will leave the dirty-flag masks and the other adapter calls, such as MyBindingAdapter.showUnless, as they are.

A few call sites pass null values on purpose, such as TitleTextBinding's null title, and StoreSearchSuggestionBinding passes a span. The androidx adapter accepts a CharSequence, so both should still work, but I should check how it treats null compared with the old helper. I also need to grep for any remaining TextBindingAdapter references in other files before the helper can be deleted. A test should bind a label, a span and null, then check the resulting TextView text.